One handler callback class serves three unrelated screens: the rummy dashboard, the Ludo dashboard and the play screen. An integer mode decides which one it acts for, and each branch casts a shared target to the screen it expects. The two dashboard branches are long and full of repeated casts. Any change to a dashboard means editing a file that is mostly about the play screen, and a wrong mode fails only at runtime with a bad cast. Each dashboard should own its message handling, and this class should handle only play-screen messages.

Today ScreenHolder.handleMessage switches on mode. Mode 0 casts target to DashboardindianRummy and handles these codes: 35 and 36 (quest or achievement claim dialogs, with an interstitial ad for 35 only when the bonus flag is consumed), 9865 (entry chip refresh), 2022021 (the no-internet retry dialog), 3333 (chip text plus the three-slot magic box timer rotation) and 5026 (long-stay bonus credit). Mode 1 casts to LudoMainDashboard and handles 5025, 5026, 2022021 and 3333 the same way, using potLayout and magicBoxConfig. Every other mode goes to handleScreenMessage, which assumes a PlayScreen. Every branch returns false, so the owning Handler's own handleMessage still runs.

The problem is structural. The mode integer stands in for a type, and the target is held as a BaseActivity that every line has to cast back. None of the three screens needs the others' code. The fix is to give each dashboard its own Handler.Callback whose target has the concrete type. That removes the casts and makes a mismatch a compile error. I'm choosing this over keeping the switch and pulling the bodies out into private methods inside ScreenHolder. That option would still leave the mode integer and the BaseActivity field, so the class would keep its three-way identity. The Rummy callback will be RummyLobbyCallback and the Ludo one LudoDashboardCallback. Each keeps its message codes, branch order and the return-false contract.

With both cases gone, the switch in ScreenHolder has only its default, so every mode now routes to handleScreenMessage. That matters for edge cases. Any leftover construction of ScreenHolder with mode 0 or 1 and a dashboard as target would now reach PlayScreen casts and throw on the first handled code. Every place that builds a dashboard's handler needs a look, and each must switch to the new callback. The class and field comments have to stop describing three-way routing. The handleScreenMessage comment should also stop saying it is reached only when mode is neither 0 nor 1.

What else has to move with it: the new callbacks should use whatever the dashboard classes currently expose. The bonus flag check, the reward field, the chip-change notification and the UI-thread refresh task may differ from the names ScreenHolder uses today, so I'll check each against the current dashboard sources rather than copy blindly. After the move, ScreenHolder's imports probably include some that are no longer used, such as ObjectAnimator, Animator, GoogleAdsManager, DialogUtils and the dashboard task classes. I need to confirm whether handleScreenMessage still uses any of them before removing them.

Behaviour I must keep exactly: for 35 and 36, arg1 == 1 gives "Quest Claimed" and any other value gives "Achievement Claimed", and a non-numeric payload is caught as NumberFormatException and logged with no dialog shown. Only 35 can show the interstitial. In 3333, arg1 == 0 steps the index back, -1 wraps to slot 2, and reaching timerDurations.length resets to 0 and refills every slot's time and chip text. Balances above 100000 use the compact format.

A test should build each dashboard's handler and check that it now routes through its own callback. It should check that 35 shows an ad only when the flag is consumed and that 36 never does, and that the quest/achievement title follows arg1. It should check that a bad payload produces no dialog, and that the 3333 wrap and reset work at both ends of the rotation. Every code should still return false. For ScreenHolder, a test should check that a play-screen message still reaches handleScreenMessage.